The app loads a native library from whatever path the dynamic-load hook receives, even one outside the app's own data folder. Only libraries inside that folder should load, and any other path should be logged and skipped. Separately, object mapping misses fields whose value is an enum, so those fields are never mapped by their name.

Right now `onDynamicLoadNativeLibraries` passes `cDynamicLibraryPath` straight to `System.load`. I want to resolve the path with `getCanonicalFile` first and compare it against the canonical form of `getApplicationInfo().dataDir`. Canonicalising both sides removes `..` segments and symlinks, so a path that only looks like it sits under the data folder can't get through. I append `File.separator` to the folder before the `startsWith` check so that a sibling folder whose name begins with the same prefix doesn't match. I pass the canonical path to `System.load`, not the raw string. An `IOException` from canonicalising is already caught by the existing `catch (Exception)`. A rejected path gets an `Log.e` entry with the original string.

In the mapping loop, `field.isEnumConstant()` asks whether the field itself is declared as a constant of an enum type. That is probably not what the branch means. It wants to know whether the field's value `oTag2` is an enum, so I test `oTag2 instanceof Enum` and keep using its `toString`. Tests should cover three load cases: a path inside the data folder loads, a `..` path that escapes is rejected, and a look-alike sibling prefix is rejected. A fourth test should check that an ordinary field holding an enum value is now mapped.